The bookshelf provider calls single-letter methods such as helper.b(...) on its view holder and RequestOptions.a(...) on Glide's options. These calls do not match the library APIs the project now builds against, so the file either fails to compile or is hard to read and check. The bookshelf cell should still behave the same way. It shows the local-book icon for local books and loads remote covers with the loading placeholder. It shows or hides the update badge according to hasUpdate(). It should do this through the libraries' real, readable method names.

Right now the BookShelfProvider binding mixes readable calls like helper.getView with opaque ones. It uses helper.b(id, resId) to set the local-book cover and helper.b(id, boolean) to toggle the update badge. It also uses new RequestOptions().a(resId) for the Glide placeholder. The same holder method name b is doing two different jobs, told apart only by its arguments, so I can't check intent from the code. The sibling adapters and providers are being moved onto BaseViewHolder's setText, getView and addOnClickListener and Glide's RequestOptions.placeholder. This file has to match them to keep working against the same libraries.

The fix is a name-for-name mapping. The image-resource overload becomes setImageResource, the boolean overload becomes setVisible, and RequestOptions.a becomes placeholder. I'm not changing any logic, including the check for "http://" versus prepending AppConfig.IMAGE_BASE_URL. Because it only tests for "http://", an https cover would get the base URL prepended. BookDetailAdapter checks both schemes, but aligning that here would change behavior, so it's outside this rename.

I need to confirm that setVisible in this BaseViewHolder version does what the old b(id, boolean) did, meaning VISIBLE versus GONE or INVISIBLE. Otherwise the badge could start reserving space in the layout. A check should pin down a few things. A local book shows ic_base_local_book. A remote cover uses ic_book_loading_v as its placeholder. The update badge is visible when hasUpdate() is true and hidden when it is false. The recommend-versus-update icon choice below should stay as it is.